The screen that lists certificates read from an NFC token cannot be opened. Its view models, the list one and the loader one, are never registered with the DI module, so their lookups fail when the screens ask for them. Reading a token and taking one of its certificates into use should work end to end, through the same factory registrations the other screens use.

The module object registers each screen's view model as a factory. Positional values come from the caller's parameters through elementAt with an index and a type, and the other dependencies come from get(). CertificatesFragment builds its SybeFenListViewModel from a parameter set of dssUserItem and externalCertificates. SybeFenFragment asks for SybeFenLoaderViewModel with parametersOf(dssUserItem). Neither class has a factory here, so resolution has nothing to build. I add both next to the existing entries, with indices and types matching those call sites: the list model takes user at 0 and Array<DSSCertificate> at 1, plus one injected dependency; the loader takes the user at 0, plus one. The imports from app.sybefen go in too.

The tricky part is the array. ExternalCertificatesScreen holds Array<out DSSCertificate> and casts it to Array<DSSCertificate> before handing it to the fragment. The fragment's argument check now only tests for Array<*>, so it says nothing about the component type of what arrives at elementAt(1, Array<DSSCertificate>::class), and the type lookup should still match. That needs a look, and a test should pin it down: resolve both factories with those exact parameters and confirm the instances come back with the passed user and certificates.